The shared view-model base class has been reworked. Its input entry points now take generic event and navigation types, and it exposes named IO and main dispatchers in place of the old context helpers. The settings screen's view model is still written against the old API and has to be brought onto the new one. While doing that, the settings actions that hit the backend should show the screen's primary-button loading indicator while they run, so users get feedback and don't tap repeatedly. Those actions are the notification toggle, the biometric toggle and the language change.

Today `SettingViewModelImpl` overrides `createInput(input: SettingEvent)` and `navigate(request: SettingNavigation)`. Five pipelines are pinned with `.flowOn(flowContext())`, and the click and event launches in `createInput` use `launch(launchContext())`. The notification, biometric and language pipelines go through `mapLatestCatching`, with an error mapper built by `errorFor(...)`. That runs the logic call and reports failures, but it gives the UI no loading signal. The base class now declares the input methods over `Input.Event` and `Input.Navigation` and offers `ioDispatcher` and `mainDispatcher`. Other view models, such as registration, reward list and parking autopay, are being moved onto the same vocabulary, so settings has to follow or it stops compiling.

The signature change is mechanical. I take `Input.Event` and narrow it with `input as SettingEvent` at the top of `createInput`, and do the same in `navigate` with `SettingNavigation`. The existing `when` then keeps its exhaustive branches over the settings types. A cast that throws on a foreign type is acceptable here, because only this screen should feed this view model, and a wrong type means a wiring bug worth failing loudly on. A `filterIsInstance`-style silent drop would hide that. The comment about placing each new event type in the click branch or the replaying branch still applies as written.

For dispatchers, every `flowOn(flowContext())` becomes `flowOn(ioDispatcher)` and every `launch(launchContext())` becomes `launch(mainDispatcher)`. That includes the logout chain, where the `flowOn` sits before `flatMapLatestScope`, so the navigation emit stays outside the IO-pinned part. `navigate` keeps launching on the scope's default context. Its comment still mentions `launchContext()`, which will read oddly afterwards, so that wording probably needs a touch-up. The `com.rickclephas.kmm.viewmodel.coroutineScope` import goes, and the new `Input` import replaces it. I still need to check that `viewModelScope.coroutineScope` resolves through the reworked base or a shared extension. Other migrated files differ here: one calls `launchIn(viewModelScope)` directly.

For the three backend actions, I swap `mapLatestCatching` for the base's `loadingPrimaryButtonScope`, which takes the same error-lambda and body shape. I expect it to wrap the body with the primary-button loading flag, but I should confirm in the base whether it keeps latest-wins cancellation like `mapLatestCatching`. The notification pipeline relies on that value flowing downstream, where the token-call result, not the raw event, is emitted into `settingState.allowNotification`. The alternative is setting a loading flow by hand inside each block. That would duplicate what the base already centralises and would risk leaving the spinner on after an exception, so I use the shared operator. I leave the biometric-status pipeline, the promotion toggle and logout on their current operators. Only the biometric-status and logout dispatchers change.

There are edge cases to watch. `throttleFirst(200L)` and `distinctUntilChanged()` still sit ahead of the loading scope, so a rapid double toggle produces one loading cycle. If the base operator cancels the previous body on a new emission, the indicator must not get stuck when a cancelled run never reaches its end. The replaying `events` flow means a late collector can re-run the last toggle, and with it the loading state. That is existing behaviour and I am not changing it.

Tests should pin down four things. A notification toggle stores the value returned by `processPushNotificationToken` into `allowNotification`. A thrown error from any of the three actions surfaces through `errorFor` with its message, and the loading indicator clears. The loading indicator is raised while each of those calls is in flight. Passing a non-settings event to `createInput` fails rather than being ignored. A check that `ClickEditProfile` is not replayed to a new collector would guard the click and event split.